The event snapshot passed to analytics listeners exposes its properties under names with an "Alt" suffix: currentPositionMsAlt, durationMsAlt, initialPositionAlt, realTimeMsAlt, playerStateAlt and isAdAlt. Nothing explains the suffix, and it sits next to plain names such as bufferedPositionMs and watchingTimeMs, which is confusing for anyone writing or reading a listener. The properties should go by their plain names: currentPositionMs, durationMs, initialPosition, realTimeMs, playerState and isAd. Every listener, including the concatenated-media splitter and the audio and ad analytics, should keep working the same way under those names.

The concatenated-media analytics class splits one long media into segments and forwards rebased snapshots to a listener for each segment. It reads currentPositionMsAlt to pick the segment in indexForSnapshot. When it switches segments, it sets segmentStartMs from initialPositionAlt, or from currentPositionMsAlt minus the previous timeline boundary, and it captures baseTimeMs from realTimeMsAlt. It then builds each segment's snapshot with copy(), overriding durationMsAlt, currentPositionMsAlt, initialPositionAlt and realTimeMsAlt. Its debug string prints initialPositionAlt, durationMsAlt and currentPositionMsAlt. The class comment also says the segment is chosen from currentPositionMsAlt.

The suffix carries no meaning here. The same snapshot already uses unsuffixed names for bufferedPositionMs, watchingTimeMs and startTimeMs; the debug string even reads snapshot.playerState. So the "Alt" names are just inconsistent. I want the snapshot type to expose currentPositionMs, durationMs, initialPosition, realTimeMs, playerState and isAd under their plain names, and every caller to use them.

I'm doing a straight rename rather than adding plain-named aliases over the old properties. Aliases would leave two names for one value, and copy() only accepts constructor parameter names. The named arguments in the segment-rebasing copy() call therefore have to match the new parameter names exactly, or the file won't compile. The logic stays the same: the position is still clamped to between 0 and the segment duration, realTimeMs is still rebased by baseTimeMs, and watchingTimeMs by baseWatchingTimeMs. In this file the change only touches identifiers and the comment text.

The snapshot's type declaration itself needs the rename, and so does every reader of these properties. That includes AudioPlayQualityAnalytics, AudioHistoryPositionAnalytics, AudioEventAnalytics (with recordEvent's default argument) and OutStreamAdAnalytics (isAd and initialPosition). Other listeners probably read them too, so I'll search the project for each "Alt" name until none remain. Since the old names will no longer exist, any missed call site shows up as a compile error rather than a silent behaviour change. I still need to check whether any Java code or serialization depends on the old getter names.

Tests should confirm that behaviour is unchanged. For concatenated analytics, a snapshot whose currentPositionMs falls past the first timeline boundary should route to the second segment's listener. That listener's snapshot should have a rebased currentPositionMs clamped to the segment's duration, durationMs equal to the segment's durationInMsec, and realTimeMs measured from the switch. Segment 0 should keep the snapshot's initialPosition. For the audio history listener, position 185000 with duration 180000 should still report 180000 as complete.